In the share menu handler of MainActivity2, the local variable names are swapped. The one called shareBody holds the app name used as the subject, and the one called shareSub holds the store link used as the text. The names should match how each value is used, so the code isn't misread. What users see should not change.

Right now the share branch builds an ACTION_SEND intent with type text/plain. It reads the app name from R.string.app_name into shareBody and builds the Play Store details link from getPackageName() into shareSub. It then passes shareBody as EXTRA_SUBJECT and shareSub as EXTRA_TEXT. The behaviour is correct, since the subject is the app name and the body is the link, but each name says the opposite of its role. Anyone later editing the subject or the message would probably change the wrong line.

The fix is to swap the names only. shareSub will hold the app name and go to EXTRA_SUBJECT, and shareBody will hold the link and go to EXTRA_TEXT. I am not moving the values between extras, because what gets sent is already right. The comment about rateme() and the app_package_name resource still applies to the link, so I keep it next to that line. Nothing outside this branch uses these locals. A test of the chooser intent should check that the subject equals app_name and the text equals the details link built from the runtime package name.